The chart code builds its coordinate mappers from a project-local pair class (`Pair2`), while other code uses the standard Kotlin pair. Having two pair types means values cannot move freely between the two kinds of code, and a reader has to learn a second type that does nothing the standard one doesn't. I want the nav line chart to use `kotlin.Pair` for the area and data ranges, and the other call sites across the app to match. Drawing must not change at all: paths, the inverted y axis, and max-drop-down positions must look exactly as they do now.

Today `NavLineChart` builds a `ScaleMapper` pair in four places: the expect path, the index path, the total path, and the max-drop-down section. Each builds an x mapper from `new Pair2(getAreaMinX(), getAreaMaxX())` and `new Pair2(getDataMinX(), getDataMaxX())`. It builds a y mapper from `new Pair2(getAreaMaxY(), getAreaMinY())` and the data min/max y, always with `(byte) 19` as the last argument. The meaning of that byte is unclear to me, so I leave it alone. The only thing that needs to move is the pair type: `unnamed.Pair2` becomes `kotlin.Pair`, in the import and in each constructor call.

The reason is consistency. `Pair2` duplicates what `kotlin.Pair` already offers, and the same ranges are built the same way in `RoiLineChart` (through `DataHolder`) and `PlanLineChart`. Other places use pairs too: `MapUtils.mapOf` in `ReviewPlanFragment`, `canSharePicture()` in `ShareMaterialPictureFragment`, neighbour lookups in `MaterialOpinionsView`, and paging state in `ChallengeListFragment`. If only one file switches, the mapper constructors would face mixed types. So every one of those sites moves together. Whether `ScaleMapper`, `DataHolder`, `mapOf` and `canSharePicture` already take or return `kotlin.Pair` still needs a look. Their signatures have to agree with what the callers now pass and receive, or compilation breaks.

I could instead add an adapter that turns a `Pair2` into a `kotlin.Pair` at the boundary, or keep `Pair2` and have it extend something shared. Both leave two types in place, which is exactly the confusion I want gone. A straight type swap keeps every argument in the same slot. In particular the y area stays max-first, so the inverted screen axis is untouched, and I keep the comment explaining that inversion.

The one real semantic difference is member access. Code that reads `.first` and `.second` as fields must call `getFirst()` and `getSecond()` instead, because that is how `kotlin.Pair` exposes them to Java. `MaterialOpinionsView` and `ShareMaterialPictureFragment` do this, and any other remaining reads of `Pair2` fields need the same treatment. In `NavLineChart` the pairs are only handed to the mapper, so no access changes there.

Edge cases are small. The raw `new Pair(...)` in this file autoboxes the float getters exactly as the raw `Pair2` did, so the boxed types the mapper sees should not change. `kotlin.Pair` accepts nulls, which matters for the `new Pair(null, null)` neighbour case in `MaterialOpinionsView`. Equality and hashing probably differ between the two classes. That could matter if a pair is compared or used as a key, for instance `pagingState`, and those uses deserve a check.

A test should pin down that mapping is unchanged. The area min x maps from the data min x and the area max x from the data max x. For y, the data min lands at the area max (the bottom of the screen) and the data max at the area min. The expect, index and total paths, and the max-drop-down start and end x, should come out with the same coordinates for a fixed data set. I would also want a small check that the opinions neighbour lookup still yields prev and next ids, and nulls at either end.